The photo-preview screen is hard to read and leans on unchecked code. Result codes and layout sizes appear as bare -1 values, so comments are needed to explain them. The sticker id list is an untyped list, which forces casts back to Integer when stickers are picked and an unchecked cast with a suppressed warning in the sticker adapter. The sticker reordering code also casts needlessly. I want this code to say what it means and to let the compiler check the element types. Nothing the user sees should change: picking, camera, stickers, reordering and returning results must all behave as they do now.

Today `onActivityResult` in `pictureprivew` compares `resultCode` against -1, and the request-101 branch returns with `setResult(-1)`. A comment has to explain that -1 means RESULT_OK. The sticker views are added with `new RelativeLayout.LayoutParams(-1, -1)`, once in the restore path and once in the sticker list click handler. Again a comment has to say that -1 is MATCH_PARENT. The code works, but a reader has to decode the numbers, and the comments can drift away from what the code does.

The bigger smell is `stickerIds`. It is declared and built as a raw `ArrayList`, filled with `R.drawable.s1` and the following ids, and read back in the sticker click handler as `((Integer) stickerIds.get(position)).intValue()`. The raw type spreads. `StickerAdapter` extends `DrawableAdapter<Integer>` but takes a raw `ArrayList` and casts it to `ArrayList<Integer>` under `@SuppressWarnings("unchecked")`. Nothing stops a wrong type from getting into that list, and the warning that would catch it is switched off. Once the field is typed as `ArrayList<Integer>` and built with `new ArrayList<>()`, the adapter can take the typed list directly and drop both the cast and the suppression. The click handler can then pass `stickerIds.get(position)` straight to `BitmapFactory.decodeResource`, and auto-unboxing handles the int. A null element would throw there, but the list only ever holds `R.drawable` constants, so that case does not come up.

For the magic numbers I use the framework constants, `RESULT_OK` and `RelativeLayout.LayoutParams.MATCH_PARENT`, and do not add local constants. Both are -1, so behaviour stays the same. The named forms read without a comment, so I cut the comments that only translated the numbers and keep the part about cancelled results skipping the handling. The same idea applies in other activities. Addtext's `setResult(-1)` calls become `RESULT_OK`, and EraseActivity gets named `MATCH_PARENT`, `Paint.ANTI_ALIAS_FLAG` and `Color` constants and loses some redundant float casts. Keeping the style the same everywhere matters more than any single spot.

The two `onStickerMoveUp`-style handlers remove the view at `startIndex` and append it to the end of `stickerViews`, casting the removed element to `StickerView` and naming it `remove`. The cast is not needed just to put the element back into the same list. So I hold it as a `View` and give it a clearer name, `moved`. This only compiles if `stickerViews` is declared with a `View` element type, which is probably the case, but I need to check the field declaration before relying on it. The early return when the view is already last stays as it is.

None of this should change behaviour, so the risk is small. It is mostly about the compiler: the unchecked warning in `StickerAdapter` goes away, and any other caller that passes a raw list to that constructor will now get an unchecked conversion warning at the call site, which is what I want. I still need to look for such callers.

For testing, I want to confirm the project builds without the suppressed unchecked warning. Picking an image or taking a photo should still go through the RESULT_OK branch, and cancelling should still skip it. Tapping each sticker in the list should place the drawable at that position. Added sticker views should still fill the sticker layer. Moving a sticker up should still put it last in `stickerViews`. A unit test on the adapter receiving a typed list, plus a manual run of the sticker flow, would pin this down.